The list's search handling and its image/watermark flows misbehave. Clearing the search box, or coming back from the search screen with a new keyword, reloads the list at whatever page the user had scrolled to, not at the start, so results go missing. When the watermark or logo-image steps fail, the screen just stalls with no error: on a rejected server response, a network failure, a failed download or an image-building exception. Reloading the tag list also leaves the old filter tags in place, so they show up twice. Each of these should reset, report or refresh properly.

The search-clear click handler sets `key` to empty and swaps the search views, but it leaves `page` alone. The reload then asks for whatever page the user had paged to. The search-result branch in `onActivityResult` for request code 100 has the same gap. A fresh keyword, or no keyword, is a new query, so both places should set `page` back to 1 before reloading. Resetting it inside the shared load method would be wrong, because that method probably also serves load-more.

The watermark flows are the larger problem. The handler's `MSG_ERROR` message is probably what closes the progress state and tells the user something went wrong, so every path that doesn't reach the next step has to send it. Today the first response callback sends it only from one inner `else`. If an outer check fails it sends nothing, and `onFailure` only shows a toast. `getWxLogoPhoto` is worse: a watermark state other than 1 does nothing, `onDownLoadFailed` is an empty body, and `onFailure` only toasts. The thread that calls `Utils.makeImg` catches and prints its exception and then goes quiet.

I could add an `else` to each nested condition, but that scatters the error send across several branches and makes it easy to miss one. Instead, the success path returns right after it starts the download thread, and one `MSG_ERROR` at the end of `onResponse` covers every other outcome. Each `onFailure` sends it as well, and so do the empty download-failure callback and the catch around `makeImg`. The comment on `getWxLogoPhoto` should then say that other states end with `MSG_ERROR`.

There is a risk of sending the message twice, or sending it after a success, so I need to check that each path ends at exactly one outcome. The early `return` keeps the success path from dropping through to the error send. The download callbacks run later on another thread, so the error they send stands on its own and doesn't overlap the response callback. I still need to check how the `MSG_ERROR` case in the handler behaves if it runs with no progress dialog showing.

The tag loader clears `tags` before rebuilding, but it never clears `shaiTags`, so every reload appends another copy of the filter tags. It should clear both together. Tests should check that clearing the search and applying a new keyword each request page 1. Each failure path should emit exactly one `MSG_ERROR`: a rejected response, a watermark state other than 1, a network failure, a download failure and an image exception. The success path should emit none. Loading the tags twice should leave `shaiTags` at the same size.